The DAO layer's names don't match what it does. The analytic event DAO implementation extends a base called `EventDao`. Its "flush" method wipes the table, and its "sendBatch" method deletes rows by id. Someone reading these names would expect network sending. The base classes, methods and database accessors should be named for what they actually do.

Today `AnalyticEventDaoImpl` extends `EventDao`. Its `flush` runs a write transaction through `CoroutinesRoom.execute` that empties the table. Its `sendBatch(ids)` does the same kind of write, deleting the rows for those ids. Nothing is sent anywhere. The other DAOs have the same problem. `StorableRewardDao` extends `ConfigDao` and `StorableAdvertisingDao` extends `PageDao`, and the fields in `TormeraDatabase_Impl` are crossed: `advertisingDao` holds the analytic DAO. I'll rename the bases to `AnalyticEventDao`, `RewardDao` and `AdvertisingDao`, and rename the methods to `clear` and `deleteByIds` in `ObservableRegistry`. Renaming keeps the behaviour identical. Reshaping the class hierarchy would not.

The method bodies stay unchanged; only the overrides' names move. Several things have to change in step. `dispatchInChunks` becomes `deleteByIdsInChunks`, still in chunks of 500, and `notifyObservers` becomes `insertAndNotify`. The database accessors, field names and type-converter map in `TormeraDatabase_Impl` need the same renames. Every caller of the old names still needs a look. Tests should pin down that `clear` empties the table, and that `deleteByIdsInChunks` removes exactly the given ids even when there are more than 500.